The image crop helper opens the picked image's content stream to decode it into a bitmap but never closes that stream, so every crop leaks a file descriptor. Repeated photo picking can exhaust descriptors. The stream should always be released, including when decoding fails.

Right now decodeUriAsBitmap passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it. Each call leaves the content provider's stream open until garbage collection, if then. The same kind of leak is being fixed across the project: download file streams, upload input streams and response readers.

I'll open the stream in a try-with-resources so it closes on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That stays compatible, since FileNotFoundException is a subclass. The error handling stays the same: print the stack trace and return null, so callers see no change. I need a java.io.InputStream import. A test would check that decoding a valid URI still returns a bitmap and that a missing URI still returns null.